The fragments that show leaderboards and point histories are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView, LinearLayout or SwipeRefreshLayout. These casts are redundant with current SDK and compile levels, produce lint warnings, and clutter the setup code. The view binding in the winners list, the top list and the my-points screen should be cleaned up so it reads plainly, with no change in behaviour.

In WinnersFragment, onCreateView looks up swipe_refresh_layout, llEmptyView and recTask with casts, and MyViewHolder casts each of its seven text fields (tvName, tvCountry, tvPoints, tvEmail, tvMobile, tvCourse, tvPrice). The cause is simply that findViewById is now generic and infers its return type from the assignment target, so the casts add nothing but noise and lint hints. I keep the calls exactly as they are and just drop the casts. Each field already has a declared type, so inference still works. I considered leaving them or moving to view binding, but that would mean touching layouts and far more code than a cleanup needs. The calls go on the same views with the same ids, so runtime behaviour should not change: a wrong id would still fail, only now at the assignment instead of an explicit cast. This relies on the project compiling against a generic findViewById, which I'd probably confirm in the build config.

The same pattern exists in TopFragment (its onCreateView and MyHolder) and in MyPointsFragment (onCreateView and MyViewHolder), so I apply the identical change there for consistency. There is no new logic to test. The check is that the project compiles and each screen still inflates, with its lists, empty view and pull-to-refresh working as before.